VideoReelsActivity keeps a `val self = this` property so that it can pass the activity to helpers such as ClickListener, HideIntroTask, PageReadyTask, DownloadListener and DialogCallback, to DialogHelper.show, and to the Intent that opens AiEffectsActivity. In Kotlin this alias adds nothing: `this` already refers to the activity in every one of these places. The extra field makes readers wonder whether `self` is something other than the activity. The activity should pass itself directly and no longer carry the redundant property. Behaviour must not change. This is part of a wider readability cleanup.

Right now the activity stores `self = this` as a public property and uses it in onCreate for the action button's ClickListener. It also uses it in onFilePicked for the Intent, in downloadItem for HideIntroTask, PageReadyTask and DownloadListener, and in onExitRequested for DialogHelper.show and DialogCallback. At the Intent and in onCreate, downloadItem and onExitRequested, the enclosing receiver is the activity, so `self` and `this` are the same object. The one thing I have to check is whether any of these uses sits inside a lambda or an object expression, where `this` could bind to something else. The Intent is built inside a block that uses `it`, which suggests a lambda. If that is a plain lambda and not one with a receiver, `this` still resolves to VideoReelsActivity. If it turns out to have a receiver, I'll write `this@VideoReelsActivity` there instead.

I'm dropping the property rather than keeping it as a private alias, because any alias invites the same question. Since `self` is public, I also need to search the project for outside callers such as `activity.self`. I expect there are none, but I have to confirm that before deleting it. The helper classes take the activity as a constructor argument. They will get the same instance as before, so their lifetime and behaviour stay the same.

This is a pure refactor, so no new test is needed. What should be confirmed is that the build compiles and that the flows still behave as before. Tapping the action button should still trigger its listener. Picking a file should still launch AiEffectsActivity with the "pickedFile" extra. Downloading should still post the intro-hide and page-ready tasks and still register the observer. Requesting exit should still show the dialog.